The chat job tests have two gaps. The demo test assumes the demo screen registers a new account on its own. It should instead sign in an account that already exists and then list its conversations. Nothing checks how received messages are shown in the chat screen, either. A conversation with twenty incoming messages should open with only the most recent page, newest at the bottom. Pulling down at the top of the list should then bring in the older ones. Ordering or paging bugs in the chat view would go unnoticed without tests that hold these behaviours.

The demo test currently builds DemoActivity straight away and waits for isLoggedIn. That only works if the activity creates the account itself. The behaviour we want is that the demo signs in an account that already exists. So I register ME through JMessageClient.register first, then build the activity, then check that getMyInfo reports ME. I'm renaming the test so its name says "signs in an existing account" rather than "registers".

For the new chat test I need incoming history from someone else. I register ME, then log in as FRIEND. I create a single conversation to ME and send twenty text messages, "m0" through "m19", then log out. openChat should then show the conversation from ME's side. I reach the MsgListAdapter through ChatActivity.access$400. The name is unclear but it is the accessor available for the adapter field, so I'll keep it. The first page should hold 18 messages, and the last one, at position 17, should be "m19". That pins the newest-last ordering and the page size at once.

Pull-to-load needs a list that has real layout. I measure and lay out jmui_lv_msgs, select position 0, and send a touch down at y 10 followed by an up at y 200 to fake a drag downward. I idle the main looper for one second so any posted load can run. After that the count should be 20 and position 0 should read "m0". This proves the older messages are placed in front, not appended. The added imports cover ShadowLooper and TimeUnit. A small helper that reads message text, plus an adapter field, keeps the assertions short.

One risk is that the list's refresh header may react to different gesture distances. If the synthetic drag doesn't trigger a load, the gesture values will need a look against the header's threshold.